In the line and sequence prediction handlers, the local counter named `Errors` counts correct predictions, not mistakes. A comment has to explain that the printed "Errors" figure is really characters minus this count. Anyone reading or changing the code can easily take the variable at face value and break the output, for example by printing it directly or by incrementing it on mismatches. The name should say what the counter actually holds, so the code reads correctly without the comment. The text and values the user sees must stay exactly as they are.

Three places count the same thing: the line-prediction handler in Predict_Line, its AR-ABS branch, and the sequence handler in Predict_Sequence. Each declares an int `Errors` and sets it to zero. In a loop, each compares the predicted single character `s3` with the real one, using `s2` in the line cases and `inpStr.substring(i,i+1)` in the sequence case. When `compareTo` returns 0, so on a match, it increments `Errors`. The printed "Errors:" line then subtracts the counter from a total. The first branch uses `LastChar`, which is `i` after the loop. The AR-ABS branch uses `inpStr.length()-3`. Predict_Sequence uses `half`. So the variable holds hits, and the displayed error count is derived from it.

The problem is only the name. The logic is right, but the name says the opposite of what the variable holds. The first branch already carries a two-line comment apologising for this, which shows the name is misleading. The other two places have no comment, so a reader there has nothing to warn them.

I could flip the counting instead: increment on mismatch, print the counter directly, and keep the name `Errors`. That would be a small logic change in three loops, and it is easy to get wrong. The totals differ between branches (`LastChar`, `half`), and they are not computed the same way. Renaming to `Hits` keeps every comparison and every subtraction exactly as it is. The output is unchanged by construction, and only the meaning of the identifier moves. So I rename it, and I shorten the comment in the first branch to say the counter holds correct predictions and the shown errors are characters minus hits.

What has to change is every declaration, every initialisation, every increment and every subtraction in the three handlers. I must not touch the user-facing label "\n\nErrors: ", because the task says the output text must stay the same. The name only needs to be consistent inside each handler, since the counters are locals. Because they are locals, no other code should depend on the name, though I would still do a quick search for any other `Errors` use. I also leave the existing edge behaviour alone. In the AR-ABS and sequence paths, an out-of-range `position` falls back to index 0. The first branch's total comes from the loop variable after the loop, which a nearby comment describes as length-3. Neither of these is affected by the rename.

A test should check that the output is the same as before. Take a fixed input text and a fixed prediction table, run each of the three handlers, and assert that the output area's text is byte-identical to what it was before the rename. In particular, the "Errors:" and "Characters:" values must be the same. A case where every prediction matches should still report zero errors. A case where none match should report errors equal to the character total.